Pulling to refresh a challenge's daily streaks can leave the screen with nothing at all. When the refresh is forced and the server returns a progress history identical to the one already cached on the device, nothing is emitted, so the streaks never appear and the screen waits forever. A forced refresh should always end with the streaks shown, even when nothing has changed on the server. Likewise, if fetching fails during a forced refresh, or when there is no cached history to fall back on, the caller should receive the error rather than silence.

In `RecommendationUseCase`, the daily streak path reads the cached `ChallengeProgressHistory` and then asks the server for the latest history through `api.getProgressHistory`. It saves and emits only when the remote history is non-null and differs from the local one. The existing comment admits the flaw: when the call is forced, an equal history means no data is emitted at all. Presumably a forced call skips emitting the cache first, so the remote result is its only chance to reach the callback. A `TortevoException` is also swallowed into `null` in every case, which leaves a forced caller, or one with no cache, with no data and no error.

The fix belongs in the condition. When `isForced` is set, I save and emit even if `localHistory` equals `remoteHistory`. I keep the equality check for unforced calls, because they have already emitted the cache and emitting the same data again would be wasted work. Saving an identical history again is harmless, and it keeps the order of saving before emitting that later unforced calls rely on. For errors, I rethrow when `localHistory == null || isForced`, since in those cases nothing has been or will be emitted. Otherwise I keep returning null so the cached view stands. How the rethrown exception reaches the caller's error callback still needs a look at the surrounding async wrapper.

In the test class, the existing test builds the Run challenge scenario inline. That scenario runs Monday 7th to Sunday 13th, has a 70 km goal, the clock set to the 9th, and 12 km cached for the 7th. I will pull that setup into a small private function returning the challenge and the use case, so a second test can reuse it without copying it.

The new test stubs the progress-history endpoint to return exactly the cached map, which is only 12 km on the 7th. It calls `getDailyStreaks` with forced set to true and awaits the recorder. Because the 10 km daily share is met only on the 7th, the completed days per week should be a single week containing just day 7. This shows that data is delivered and that it is computed correctly, where today the recorder would never receive anything.